The item editor base class is hard to read because almost every method signature and local variable spells out fully qualified type names: the view member type, the property type, the date-time utility, and the item and locking model classes. The same noise runs through the editor manager's factory adapter. I want these classes to refer to the types by their simple names so that the editing logic stands out and later changes are easier to review. Nothing about how editors behave, lock, apply, reset or refresh should change. The public and abstract method signatures must keep accepting and returning the same types.

Right now the editor base class declares its abstract hooks (setNewValues, getCurrentItem, setInternalItem), its public API (getItem, both setItem overloads) and its private helpers (shouldDiscard, discard, refresh, _setItem, markAsRead) with parameters or return types written as com.cylavan.ViewMember. The bodies repeat the pattern. In apply, the before and after timestamps are typed as com.borland.cylavan.impl.util.DateTime. In reset, the property array and the loop variables are com.cylavan.Property. markAsRead, lockForEdit and unlockAfterEdit call static methods on com.borland.cylavan.gui.model.ItemModel and ItemLockingModel by full path. The reset method already uses the short form in places, with new Property[0] and PropertyCollection, so Property is evidently resolvable by simple name already, and the file mixes both styles.

Nothing here is broken at runtime. The need is readability and consistency. The long qualifiers hide the logic in the places where it matters most: the timestamp comparison in apply that decides whether to wait for the server, the copy-discard-restore sequence in reset, and the lock flag handling in lockForEdit and unlockAfterEdit. I'll switch these to simple names and rely on import declarations at the top of the file. The type references stay exactly what they are now. Only the spelling changes.

I could add a single wildcard import per package, but explicit imports per class are better here. They make the dependencies of the file obvious, and they avoid accidentally pulling in a same-named class from another package. The one thing I have to check is name collisions. If the file or its package already has its own ViewMember, Property, DateTime, ItemModel or ItemLockingModel, or imports a different class under one of those names, the full qualifier was doing real work and a simple import would either fail to compile or silently bind to the wrong type. I still need to look through the existing import list and the package for that. Property apparently resolves already, so I probably only need imports for ViewMember, DateTime, ItemModel and ItemLockingModel, but I'll confirm against the current imports.

Subclasses implement setNewValues, getCurrentItem and setInternalItem. Because the erased signatures are unchanged, they keep overriding correctly whether they spell the type in full or not. The editor manager gets the same cleanup in its anonymous factory adapter. There, getEditor's parameter, the instanceof check against the item type, and the calls to ItemEditorManager.getDefaultFactory() can use simple names, given imports for ViewMember, Item and ItemEditorManager. ItemEditorFactory is already written short elsewhere in that file, so it is most likely importable without conflict. I'll check that the model-layer factory type is the one being referenced and not a similarly named public one.

The Javadoc on getItem still mentions com.cylavan.ViewMember in a code tag. That is documentation, and fully qualifying it there is harmless and even informative, so I'll leave it. Comments that describe behavior, such as the read-only notes in setItem and the modified-time note in apply, need no change, because behavior doesn't change.

For verification, the main check is that everything compiles cleanly, including every subclass of the editor and every caller of getItem and setItem. Beyond that, whatever existing tests exercise apply and reset should pass unchanged. In particular, they should keep showing that apply returns true for a missing item and that reset preserves populated, non-calculated property values across the discard. A quick check that lock acquisition and release still run through the same model methods would confirm the import binds to the intended locking class.